The helper object that classifies failed requests and builds the account-validation dialog has meaningless names: `j_2`, with methods like `A`, `R`, `L` and `e0`. Every call site is hard to read, so the object and its methods should get descriptive names that say what each one checks or builds.

In the withdrawal-account fragment, when the participant has the DirectDepositBankAccountValidation permission and the result is eligible, I show a dialog built by `j_2.A(requireContext()) { observeProfile() }`. Nothing in that call says it is the account-validation dialog. The helper's KDoc does say so: `A` wraps an AlertDialogFragment with the validation success strings and runs the callback on dismiss. Most of the other members are one-line delegates to ApiErrors with one-letter names, so readers have to look up each one. I am renaming the object to `ErrorChecks` and each method after what it does: `accountValidationDialog`, `isLockedOut`, `isLoginFailed`, `indexOfStateCode`, and so on. Keeping the bodies and signatures unchanged means behaviour stays identical.

A rename touches every caller, and that includes Java code calling through `@JvmStatic`, such as the state-index lookup in DependentProfileViewModel. It also touches comments that mention the old names. `J` is left as it is for now, so its calls become `ErrorChecks.J`. Because nothing changes at runtime, the existing tests only need to compile and pass against the new names.